A teacher and a student group can share the same numeric id. Today, renaming or refreshing one of them overwrites the other's name and URL, and deleting one also removes the other from the saved list. Each should be updated or deleted on its own. Separately, each stored lesson needs a place to record whether it is enabled, so lessons can be switched off individually.

In the DataBase class, updateEntity and deleteEntity both match Entity rows on "id = ?" alone, and the comments on them admit it. Rows of both types that share an id are therefore treated as one. Since ids are probably only unique within a type, that is the bug. I'll add "type = ?" to both where clauses and bind it from isTeacher, as 1 or 0, which matches how type is stored on insert. I'm not replacing the key with a synthetic one, because that would ripple through every caller. The Schedule table has no type column, so its delete stays keyed on id, and that deserves a look of its own. For the lesson toggle, I'll add an "enabled int" column to the Schedule create statement.

A fresh database picks up the new column, but existing installs need it too. Whether onUpgrade and the version number handle that, and what insertLessons writes into enabled by default, still needs checking. The test should insert a teacher and a group with the same id, rename the group with updateEntity, and assert the teacher's name is unchanged. It should then delete the group and assert that the groups list is empty while the teacher remains. It should also set a lesson to disabled and read the column back as 0.